The private helper behind secondOrNull and positionOrNull has a misleading name, iteratorReturnByValue, and its parameter called "value" actually means an index. Readers can mistake what it returns. It should be renamed so that its name and parameters say what it does, with no change in behaviour.

Today iteratorReturnByValue(iteratorT, value) returns null for a negative value. Otherwise it advances the iterator value times, returning null if the iterator runs out first, and then returns the next element or null. So it is a zero-based lookup by position that falls back to null, like the standard library's elementAtOrNull. "value" reads like an element to search for, not a position. I am renaming the helper to elementAtOrNull with parameters iterator and index, which also drops the awkward iteratorT. I am leaving the body's logic alone so results stay identical.

Another file probably defines its own private helper with the same old name, together with a doc comment that talks about skipping "value" elements. I am renaming that one the same way, updating its comment and callers, and checking any further uses. Since the helpers are private, no public API changes. Tests should pin index 0, index 1 on a one-element iterable (null), an index past the end and a negative index.